Two problems in WebKitObjectManager. When the API master file is loaded and parsed, the input stream is never closed, so a file handle leaks. When objects' APIs are exposed to JavaScript, one object without API info stops the whole pass, so the objects after it never get registered.

Loading the API master file opens a stream with runner.openStream(apiMasterFilePath), hands it to xmlParser.parse with a LayoutParser, and stores parser.getNameMap() in apiNames. Nothing ever closes that stream. The surrounding catch only prints the stack trace, so a parse failure also leaves the stream open. I'll wrap the parse in a try/finally that closes the stream when it isn't null. I'm keeping the existing catch instead of restructuring it, so an exception thrown by close is still caught and printed there.

The second problem is in the per-object loop. When objectApis comes back null, meaning no ObjectApiInfo was found, the method returns. That silently drops every object still left in the loop. It should be continue, which skips only that one object. A test should register one object with no API info followed by one with it, and check that the second still gets its JS name and bindings.